The sport list adapter no longer builds. Shared pieces it depends on have been reworked: the int-defaulting helper, the item layout's binding (including the icon view's id and how the sport is set), and the sport icon lookup for the selected state. Other adapters and screens are being updated to the same APIs. This adapter needs to follow suit so the project compiles again. The sport list must look and behave exactly as it does now: counts, the selection highlight, AI sport icons and click handling.

Right now `getItemCount` passes `items?.size` into a top-level `intOrZero` call. `bind` assigns the binding's `sport` as a property and works through `image` for the icon. The selected row gets its icon from `SportIcons.getSelectedSportIcon`. Those forms no longer match what the helpers and the generated binding offer. The same reshuffle shows up elsewhere: `setId.intOrZero()` in the jackpot loader, and renamed binding ids in the match list and tournament adapters.

I'll keep this a mechanical port with no behaviour change. `getItemCount` becomes `items?.size.intOrZero()`. The extension has to accept a null receiver, because `items` stays null until `setData` is called, as the existing comment says. The binding's sport is set through `setSport(...)`. Every icon call moves to `iconView`: the selected branch, the unselected branch and the AI override. The selected icon comes from `SportIcons.resolveSportIcon(id, true)`; the unselected branch keeps `getSportIcon`. I won't touch the order of the blocks. The AI branch must still run after the selection block so `ic_ai_thumb` replaces whichever icon was set. Selection stays keyed on position, not id. I'm only porting here, so fixing that is out of scope.

A test should check three things. First, `getItemCount` returns 0 before `setData` and the list size after. Second, the row at `selectedPosition` gets the selected icon, the accent tint, full alpha and the accent background, while other rows get the primary tint and 0.7 alpha. Third, an AI sport always shows the AI thumb, and its counter is visible only when `settedEventCount` is zero or more.